In SBBroadcast's background thread, the local DatagramSocket variable is named "Datagramsocket". That capitalised name looks like a type or class reference and goes against Java naming conventions. It should follow standard lowerCamelCase so the broadcast code reads clearly, with no change in behaviour.

Inside the anonymous Runnable's run method, the code gets a socket from initDatagramSocket and stores it in a local called Datagramsocket. If the socket is null it returns early, since initDatagramSocket has already reported the error through the spinner. Otherwise it passes the socket to broadcastDongle and, when the dongle is found, calls asyncSendConnectRequest. The leading capital makes the variable read like a class name, which is easy to confuse with the DatagramSocket type right next to it. The problem is purely readability.

I'll rename the local to datagramSocket at its declaration, in the null check and in the broadcastDongle call. Because the variable is scoped to run, nothing outside this method refers to it. Control flow, the early return, the debug log and the dongle check stay the same. Nothing new needs a test; the existing behaviour should simply still compile and run identically.